Many dialogs, activities and view holders still cast the result of findViewById to a concrete view type, such as TextView or LinearLayout. The project's findViewById is probably generic now, so these casts are redundant. They clutter the code and cause lint warnings. Remove them across the codebase without changing behaviour.

In PushQualityDialog, each view lookup casts the result of findViewById explicitly. This covers the title TextView handed to MethodBean.setTextViewSize_28, the ll_root and ll_content LinearLayouts, and tvCancel. The same pattern appears in PushVideoSettingDialog, LiveFootballActivity and BasketballScoreboardViewHolder, and with View.findViewById on controlPanelView and itemView. If the project compiles against an SDK where findViewById is generic and returns T, the compiler infers the type from the assignment target. I'd confirm the compile SDK and support library versions first. Every cast then does nothing, so I drop the casts rather than suppress the warnings.

One edge case needs care. When the result is passed straight to a method, as with setTextViewSize_28, there is no assignment to infer from. Inference then uses the parameter type, so I should check that MethodBean's overloads don't become ambiguous. Runtime behaviour is unchanged, so the build compiling is the main check. It's also worth an existing UI smoke test opening these dialogs.